The offline homework list fragment's factory keeps every instance it creates in a static field. Each new one overwrites the last, and a fragment outlives its screen through that reference. Each call should simply return a fresh fragment and hold no global reference to it.

Right now newInstance() builds a HomeWorkListOfflineFragment, stores it in the private static field fragment, and returns it. The Javadoc describes exactly that: the newest instance replaces any earlier one. A static reference to a Fragment pins it and, through it, its views and the bound RecyclerView, after the host screen is destroyed. It also means a stale instance can be read in place of the live one. The field is private, so only this class could use it. I still need to check the rest of the file to confirm nothing reads `fragment`.

The fix is to drop the static field and return a new instance directly. I also remove the Javadoc, because it describes behavior that no longer exists. I am not making it a lazily reused singleton. Fragments must be recreatable by the framework through the public no-arg constructor, which stays. Sharing one instance across containers is wrong anyway. A test should check that two newInstance() calls return distinct, non-null objects.